The custom Glide module and the image adapters call Glide through short, unclear names like f_2, h_2 and single-letter methods. These names don't match Glide's public API, so the code is hard to read and maintain. Image loading should go through Glide's documented class and method names.

Right now ICBCSDGlideModule implements com.bumptech.glide.e.a and overrides two methods both called a. One takes an h_2 builder and calls builder.a(new ImageDiskCacheFactory(context)). The other takes an f_2 and does nothing. The adapters use the same style, with chains like f_2.b(context).a(url).a(view). Nobody can tell from these calls what they do, which makes every edit risky. The fix is to point everything at Glide's named public API. The module implements com.bumptech.glide.module.GlideModule, applyOptions calls GlideBuilder.setDiskCache with the same factory, and registerComponents takes a Glide and stays empty.

The module has to be changed together with every caller. That means ImageAdapter, CommentAdapter2, ApplyPersonAdapter, FollowPersonAdapter, BabyAdapter, GreetAdapter and BannerPagerAdapter (whose field becomes a RequestManager). Their calls map to with, load, error, transform and into. The mapping has to keep behaviour the same: the chosen disk cache stays ImageDiskCacheFactory, error and default images and circle crops stay. Probably the manifest's module registration also needs a look. A test should check that images still load into the disk cache directory set up by the factory.